The web-share helper builds its JavaScript call from the application object through unclear one-letter accessors (c(), p(), m(), n(), o()). These don't match the application class's named API, so the helper should read the token and user details through that API while passing the web pages the same values.

getNativeCallScript reads a UserBean and a token from LorretoApplication through c(), p() and m(). For Points_Mall and Security_Settings it also passes n() and o(), along with a pay-password flag: 1 when isSetPayPass() is true, otherwise 2. Every other type gets only the token. The application class now exposes getInstance(), getUserInfo() and getToken(). Other screens such as BindPhoneActivity and MineFragment are moving to those same names, so this helper has to follow or it no longer lines up.

For the two four-argument pages, I'll take the username and area code from the UserBean I already hold, through getUsername() and getAreaCode(). I won't look for extra application accessors for those values. n() and o() probably returned exactly these, but I still need to check that each one maps to the right field. The branch structure and argument order stay as they are. A test should check that the two mall and security types produce four arguments, with the flag as 1 or 2, and that every other type produces only the token.